Record templates cannot yet be carried in an application's script (DS) form. Exporting an app should include each template's layout in script form, and importing should turn that script form back into the template's stored JSON, bound to its form, with the fields it uses collected. Without this, templates are lost or unusable when apps are moved through DS.

ZCRecordTemplateImpl builds and returns template content, but it has no way to express a template in its DS form or to read one back. TemplateElement already knows how to turn layout JSON into a DS template and how to turn a DS import back into JSON. So the template class only has to delegate to it. For export I take getTemplateJSON and hand it to getDSTemplate with a fresh JSONArray. For import I call getJSONFromDSImport with getBaseForm, so field references resolve against the right form, and with the caller's dependency array so the used fields flow back to the caller. TemplatesUtil probably reaches this through the MetaManager lookup by template id. That is cleaner than putting the conversion logic into the utility class.

The edge cases are these. A template with no JSON exports null instead of throwing. A null import returns null. Conversion exceptions are logged at SEVERE and turned into null, so one bad template does not break the whole app export. I also expose getCacheFileId from Template_Config, returning null when there is no config, so callers can update the cached file afterwards. Tests should cover the empty-template null, round-trip fidelity of the conversion, and whether dependencyArr gets filled on import.